The news-content view's onNotify switch dispatches on bare integers such as 268443655, 268443656, 268476417 and 1342177395. Only trailing comments hint at what each one means. Nobody can tell which message a case handles, grep for its senders, or spot a wrong or shared ID. The sibling news and scroll views have the same problem. Each case should name its message symbolically from the project's shared message definitions, and dispatch behaviour should not change.

Today onNotify in UIHqggZxContView switches on four raw values. 268443655 sets the title and 268443656 the subtitle, and both read slot 0. 268476417 updates the body from slot 1. 1342177395 sets the font type through Integer.parseInt on the first parameter. Each text case requires exactly two parameters of type 3 and otherwise returns 0 without reaching super.onNotify. None of that logic needs touching. The problem is only that the IDs are opaque. The same numbers appear in UIHomeZxContView and UIHqZxContView, and 1342177395 also sits in UIHqZxContView. When the same value is scattered as literals, the copies can quietly drift apart. The message definitions in com.syvitix.AndroidCore.HandleMessage should already name these IDs, though I still need to check that each constant exists there with the exact value.

I would rather reference those shared constants than declare private finals in this class, because local copies would just recreate the duplication. Java case labels need compile-time constants. So the HandleMessage fields must be static final ints with compile-time constant initialisers, and I need to confirm that before relying on them. Otherwise the switch will not compile. The sibling views need the same import and case renaming so that every dispatch uses one vocabulary. UIHqScrollView's view types and its switch-disable and guide-change messages get the same treatment. A test should send each named message and assert that the same title, subtitle, body and font-type handlers fire as before. It should also check that a malformed parameter shape still returns 0.